The GUI tests of the main window each carry their own copies of the same window-driving code. That code starts the program, finds buttons and dialogs, clicks without blocking on modal dialogs, picks files, simulates drops, reads the message pane and picks an ontology base. Each test also repeats the local database URL. The commitment tests even expose some helpers package-wide for the editor tests, so one test class serves as a library for the others. I want one shared place for all this, so that a fix lands once and the tests read as steps a user would take.

The commitment test class does its own window work. `start` calls `MyDM.main` and searches `Frame.getFrames()` for the showing `MyDM`. `close` disposes every window. Clicks that open a modal dialog go through `SwingUtilities.invokeLater` so the test thread does not block. `openBase` selects the run's ontology in the "List of Ontology Bases" combo by hand. `libraryMenu` searches every window for a showing `JPopupMenu`. `drop` builds a `DropTargetDropEvent` around a `TransferableData`, and `messages` takes the `JEditorPane` whose text contains "Ontology Base". Its Javadoc says `onEdt`, `find`, `all` and `dialog` are package-visible for the other editor tests. The lexon and ontology-base tests in the obwindow package hold their own copies of the same routines and their own `URL` constant.

Copies like these drift apart. They already differ: the lexon test waits for a dialog by predicate, and this class waits by title prefix. A timing fix in one copy does not reach the others. I want a public helper class in the dogmamodeler package that all three suites statically import. Keeping the helpers on this test class and making them public would spread the dependency on a test class further, so I am not doing that. The shared class owns the database URL, `start`, `disposeAll`, `onEdt`, `click`, `find`, `all`, `dialog`, `choose`, `drop`, `cells`, `message`, `popupItem` and `chooseOntology`. This class then keeps only the steps that are about commitments.

Anything that used to touch the `graph` or `frame` field now passes them in: `cells(graph, type)`, `drop(graph, object, new Point(x, y))` and `message(frame)`. `LOCAL` becomes the shared `URL`, including in the expected OB URL and the library root title. Every invokeLater-then-doClick pair becomes `click`. `click` also runs an empty `onEdt` afterwards. A modal dialog pumps the event queue, so that wait should return once the dialog is up instead of hanging. The shared `start` runs one empty `onEdt` after finding the frame, which gives the window a settled state before the first lookup. The now-unused AWT, DnD, file-chooser, popup and editor-pane imports go, and the Javadoc sentence about package-visible helpers goes as well.

The main edge case is `find`. The old one here matched button text exactly, but the shared one matches the first button whose text starts with the given text. I still need to check each lookup in this class, such as "No", "Open", "OK" and "Ok", the Save variants, and the recent-server entry found by `URL`, against its dialog or menu. A longer label that happens to come first must not be picked instead. Matching is still case-sensitive, so "Ok" and "OK" stay distinct. The shared `dialog` should keep the title-prefix behaviour these calls rely on. `message(frame)` should still return the editor pane that carries the Ontology Base log, because the assertions check for "succesfully saved" and "locked" in it.

`chooseOntology` has to do what `openBase` did. It waits for "List of Ontology Bases", selects the item whose text equals the ontology name, and presses Ok. Otherwise every run would open the wrong base. `popupItem` has to look across all windows for a showing popup, because the library's context menu is a heavyweight or separate window in some cases.

No test gains new assertions; the check is that all three suites still pass against the local database. They should pass with the same outcomes as before: the commitment metadata, lexon and subtype drops, the refused one-letter title, the close and save prompts, the library lock and delete, file loading with its colours, and directory libraries.